The player episode callback reads the presenter's `prefs` field and the player state's `release` field directly. Those two values should instead be reached through their getters, as the other presenter and state callers are being moved to do. This keeps access consistent and lets those fields stop being public.

In the parsing success path, `PlayerEpisodeCallback` takes `Prefs` straight from `presenter.prefs`. When the parser is KodikParser and the prefs conditions hold, those prefs decide whether the 720p and 1080p URLs are dropped. The callback also reads `release` directly off the `PlayerState` it gets from `presenter.getState()`. Callers elsewhere, such as the release action handlers, the vote callback and the profile mapper, are switching from `prefs`, `release` and `releaseId` fields to `getPrefs()`, `getRelease()` and `getReleaseId()`. If this file keeps touching the fields, it ties the presenter and state to public fields and breaks once those fields become private.

I only swap the two reads for `getPrefs()` and `getRelease()`. The quality-filter logic, the sourceId choice and the null handling of the release stay as they are. `presenter.repository` is still a direct field read, and I leave it alone unless it also gets an accessor. I still need to confirm that `PlayerPresenter` and `PlayerState` actually have those getters. A test should check that KodikParser still drops 720p and 1080p but keeps 1440p and 2160p, and that a null release is handled the same way as before.